The vision controller only serves the capture side. The live player path also needs detection data, for things like the effect filters and the person segmenter, but it has nowhere of its own to get it. Using the capture controller would mix its state with the player's. The player needs its own controller. It should record which detectors (face, body, gesture, hand) are switched on, always hand back a usable detection result even before any arrives, and expose the latest frame as one-channel image data.

Today CaptureController holds one latest detection `result`, whose `frameData` carries the raw image bytes, and it nulls `frameData` on results it is done with. It has no notion of a separate consumer. It does not track which detectors are enabled, and it has no way to give the frame to Venus-based code as a `Venus.VN_ImageData`. The player path probably needs all three, and the new segmenter works in terms of `VN_ImageData`.

I'll add a second lazily created, synchronized singleton, `getPlayerInstance`, so the player gets its own `result` and flags. I prefer that to adding player fields to the capture instance, because the two streams must not overwrite each other's latest result. The `Context` parameter goes unused for now, but it keeps the call shape familiar. The face, body, gesture and hand booleans get plain getters and setters and start out false. `getDetectionPointInfo` returns `result`, or a fresh empty `DetectionPointInfo` when none has come, so callers never get null. `getImageData` always returns an object, with a zero-length `data` array by default, and fills it only when `result`, its `frameData` and the `imageData` bytes are all non-null. Width comes from `widthStep`, not a nominal width, so it matches the row stride of the buffer. The channel is 1, and the bytes are shared, not copied.

Both accessors lock the instance, like the other synchronized code. A test should check that the player instance stays the same across calls and differs from the capture one. It should also check that the flags default to false, that the empty fallbacks come back when there is no result, and that width, height and channel are set correctly when a frame is present. Callers in the player pipeline still need a look to wire these in.